In the workflow step's attribute collections popup (select_attr_groups_for_wfl_step.jsp), selecting an available collection and pressing the "> (E)" move button does nothing. The collection never reaches the chosen list, so users cannot assign collections to a workflow step's editable set. The move buttons should carry the selected collection over to the chosen list in this popup, as they do on other pages that use the same control.

AttrGroupCtrl builds the move-button script around the expression "document." + formName and indexes it with the available and chosen list names. That works only if the lists sit in a form named formName. The workflow step popup probably puts them in a form with a different name, so document.formName resolves to nothing there and the click fails silently. I could thread the right form name through from the popup, but the buttons are already inside the form that holds the lists. So I'll have the script use this.form and fall back to document.formName only when this.form is absent. Pages where the names already match keep working, and the popup works without renaming anything. I still need to check that every place the generated script runs is a button's handler, where this.form is defined, rather than some context where "this" means something else.

The browser test should create a fresh general attribute group, log in, and open the popup with attr_group_ids set to just a comma, so the chosen list starts empty. It then selects only that group in attrib_groups_availableList, clicks "> (E)", and waits until attrib_groups_userList holds exactly one option whose value is the group's id.